TagHolder keeps an isSetup flag that no longer does anything useful. The holder already clears and rebuilds its tag buttons on every bind. The flag is reset and then set again inside setData, which makes the method misleading. Remove this dead state and keep behaviour unchanged.

At the start of setData, TagHolder calls flowLayout.removeAllViews() and then sets isSetup to false. Right after that it checks !isSetup together with the null and empty checks on data.getTags(). That part of the condition is always true, so it never changes whether the buttons get built. Setting isSetup to true inside the branch only feeds the next bind, and that bind clears it again. Its comment says a later bind clears and rebuilds the buttons, and the method does rebuild on every bind. The flag looks like a remnant of an earlier "build once" approach, which recycled rows made wrong.

I'll delete the field and the reset and set steps, and reduce the condition to the null and non-empty check. I'm not restoring a real once-only guard, because that would bring back stale tags on recycled rows. I'll need to confirm that isSetup isn't read anywhere else in the class. A test should bind one holder with two different TagCollections and check that only the second one's buttons appear. It should also check that null data or an empty tag list leaves the layout empty.